The main activity has accumulated small warts. There is a cast on the exercise lookup that the compiler already knows is unnecessary, an import that only that cast uses, and a constructor parameter named `flag` that hides what it means. These raise lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In `openFragmentBasedOnExercise`, the code casts `model.getExercises().get(index)` to `Exercise` before calling `getType()`. The other fragments already call methods like `getVideo()` straight on that element without casting, so the list is probably typed, which makes the cast redundant. I'm dropping the cast. That leaves the `Exercise` import unused in this file, so it goes too. The switch on types 1–8 stays as it is. An index out of range still fails the same way, and any unknown type still opens nothing.

`PointsResultReceiver` takes a boolean named `flag` and assigns it to `isBalance`. I'm renaming the parameter to `isBalance` and assigning it through `this.isBalance`. I'm not renaming the field, because it is probably read elsewhere in the receiver. This goes with similar tidying elsewhere: dropping redundant casts in the fragments, `Intent.EXTRA_TITLE` in place of its literal, and `VERSION_CODES.M` in place of 23. There is no behaviour to test beyond making sure it compiles and that each exercise type still opens the same fragment.